ThreadBookingRequests walks orderedStatuses through an oddly named method, ak_(), in both its Parcel constructor and writeToParcel. The same call shows up in many other classes that iterate immutable collections. It is unclear to readers. Iteration should use the standard, self-explanatory collection API so the code reads and maintains like ordinary Java.

Right now the Parcel constructor and writeToParcel both get an Iterator from orderedStatuses by calling ak_(), then loop while hasNext() and cast each element to GraphQLPagesPlatformNativeBookingStatus. What ak_() is meant to be is unclear from its name. It is used only as the source of the iterator, so it probably matches the ordinary iterator(). I'll call iterator() directly. Callers then depend on the standard Iterable contract instead of an unclear method.

The loop bodies stay as they are. Element order matters here because the reader and the writer have to walk orderedStatuses in the same sequence, and both switch together. The same ak_() to iterator() swap is needed wherever ak_() appears, for example in the tree-model builders, ImmutableDoodleData and MobileConfigInfoLoader. Once that's done, I'll need to check whether ak_() still has any callers. A round-trip parcel test should confirm that status counts and details come back in the same order with the same values.